The level code and the objects around it compare and set screen types, screen states, world states, game states and shape types as bare integers: 102 and 103 for the menu and game screens, 7, 3, 11, 333, 334, 4, 1 and so on. Comments repeat the same numbers, so reading a branch means looking up what each value stands for, and a typo or a renumbering elsewhere would go unnoticed. I want these uses to refer to the named constants for those states and types, with comments to match. Game behaviour, including the existing level-play test outcome, must stay exactly the same.

The world class driving the level handles screen transitions in init and exit by switching on 102 for the main menu and 103 for the game. It sets its own state to 7 after building the target screen. In update, it freezes everything while screen.state is 11 and freezes only objects and FX while its own state is 3. It checks screen.type against 103 to move the camera and tint, and against 102 to pick plain batching over shadowed batching. moveCamera skips following the player when the mini bubble's gameState is 333. Level generation builds Rollers with a direction argument of 0. None of these numbers carry their meaning, and several share values across unrelated namespaces. The world's 4 and the screen's 4 are separate states, for example, and 2 is a shape type in one place and a screen state in another.

The fix is to name each value where it is used. For screens I use GLScreen.MAIN_MENU_SCREEN, GAME_SCREEN, WAIT, RUNNING and LEVEL_COMPLETED. For world state I use World2D.ENTER, PAUSE, NEXT_LEVEL and LEVEL_COMPLETED. The bubble gets MiniBubble.END and START, the shape test gets Shape2D.CIRCLE, the border check gets Walls.BOTTOM_WALL, and the roller direction gets Roller.LEFT. MiniBubble already switches on END in its own code, so those names exist. The others are probably already defined in the library classes, but I still need to check each one and confirm its value: 102, 103, 7, 3, 11, 2 and 4 on the screen and world side, 333 and 334 for the bubble, 0 for the roller, 2 for the circle, 3 for the bottom wall. If any constant held a different number, this would quietly change behaviour rather than just rename things.

I am not turning these into enums. The fields are plain ints on shared library types like screen.state, world.state, gameState, bounds.type and wall.localID. The switch statements in init and exit rely on int case labels. Converting every holder to an enum would spread far beyond a readability fix. Keeping int constants lets every comparison stay the same expression with a name in place of a literal. One catch is that the case labels in init and exit only compile if the GLScreen constants are static final compile-time constants, so I need to confirm that.

The same cleanup has to happen in the classes that share these values, or the names would be half-adopted. BubbleStart checks for the START game state. Mini checks END and START on the bubble, sets world.state to signal the next level, tests for circle bounds, and compares screen.state to the running state. MiniBubble compares screen.state to LEVEL_COMPLETED, sets the world to its own LEVEL_COMPLETED, and gives an upward kick only off the bottom wall. Each of those needs the right imports. Comments that quoted numbers, such as the ones about exit(103) reading layers first and about screen state 11 versus level state 3, should be reworded to use the names so they do not drift.

The edge to watch is exactly those overlapping values. World state LEVEL_COMPLETED and screen state LEVEL_COMPLETED are different constants on different classes even if they hold the same number, and each use has to take the one matching the field it compares. The same care applies to the three-argument and four-argument Roller constructors, which both get LEFT.

For tests, the level-play test already finishes a level through the bubble and asserts the screen state and levelCompleted. It should assert against GLScreen.LEVEL_COMPLETED instead of 4, and it should still pass unchanged. That pins down that the renaming preserved the end-of-level flow through the bubble's END handling and the world's state change.